The shipping delivery artifact builder wraps every boolean flag it writes to the XML (unpackaged, oversize, heavy, manifest-required) in an explicit Boolean.valueOf call. This is noise that the compiler's autoboxing already handles, and it makes the element-building code harder to read. Part of a wider cleanup of the artifact builders: the generated XML must stay exactly the same.

Right now addPhysCharElements passes Boolean.valueOf(physChar.isUnpackaged()), Boolean.valueOf(physChar.isOversized()) and Boolean.valueOf(getPrintInfo().isHeavy(physChar)) to XmlBuilderUtil.addElement. addVenture1Info does the same for printInfo.isManifestRequired(dr), with the call awkwardly split across lines. The wrapping only boxes a primitive, which Java already does when the target parameter is an object type. So I pass the primitive results straight through and reflow the manifest-required call across the same three lines. That is lighter than adding a boolean-specific helper, and it matches the other tidy-ups going on in the sibling builders: inlined locals and a stray enum semicolon.

The one real risk is overload resolution. If XmlBuilderUtil.addElement has an overload that takes a primitive boolean, handing it a primitive could pick a different method than the boxed Boolean did. That method could format the value differently or skip it. I still need to look at the addElement signatures before relying on this. A test should build the physical-characteristics and Venture1 elements with each flag both true and false, and check that the text of the unpackaged, oversize, heavy and manifest-required elements is unchanged.